The in-app review prompt is broken because the code builds the Play Core review manager with a plain constructor, which is not the supported way to get one. Both the rating shortcut and the main screen should get the manager the library's intended way, so the review flow can run and report back reliably.

Right now the static helper z in v3_2 and MainActivity both get a ReviewManager by calling new ReviewManager with the Activity. ReviewManager is the library's public type, probably an interface, so this call either won't build or bypasses the library's own setup. Play Core's documented entry point is ReviewManagerFactory.create, which takes a Context and returns a ready manager. I'll import ReviewManagerFactory in both places and swap the construction. The rest stays as it is: requestReviewFlow, the isSuccessful check, launchReviewFlow, and the onRated and onFailure callbacks. I won't write a wrapper or keep the manager in a shared singleton. Two call sites don't justify that, and MainActivity already holds its own field.

Passing the Activity is fine because it is a Context. I still need to search the project for any other direct construction of ReviewManager. A test should check that z calls onRated after a successful request and launch, and calls onFailure when the request fails. A FakeReviewManager would make that easy.